The home screen fragment has two fields whose names say nothing about what they hold. One is a boolean named mFlag, which marks that a stamina result should open practice or show a toast. The other is a list named `list`, which holds the exam categories. It also breaks the m-prefix convention the other fields follow. Anyone reading the stamina callback or the spinner code has to trace each use to work out what these fields mean. They should get descriptive, convention-following names, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

The fragment keeps two fields with opaque names. mFlag is a boolean that, per its own doc comment, makes the next onGetUserPhysical result get used once to open paid practice or show a toast, and then get cleared. It is reset to false in onHiddenChanged when the fragment becomes visible with a logged-in user. In onGetUserPhysical it is checked and cleared in both branches, the one with a non-null userPhysical and the one with a null result. `list` holds the ExamCategory rows. They come first from the local database in onViewCreated and are replaced later by a non-empty network response from UserTask.getStudyPlan. The field is read in several places to pick the course image: the resume path, the initial selection, and the spinner's onItemSelected, which indexes it by position.

Nothing is broken at runtime. The problem is readability. "mFlag" says nothing about what is pending, and `list` drops the m prefix and says nothing about what it holds. The comments around the spinner already have to explain that "position indexes mAdapter and list alike", which reads awkwardly. I'll rename mFlag to mPracticePending, because it is set while a practice launch waits on the stamina result. I'll rename `list` to mCategories. Both are private fields, so a straight rename inside the file covers every use. No other file can reference them, although I should still check for reflection or a subclass, which seems unlikely for private members.

I'm keeping the structure as it is. I could fold the nested null and size checks in the resume path into one condition, or share the index-finding loop between the resume path and the network callback. Either would mix behavioural-looking edits into what should be a pure rename, so I'll leave them for later. I'll make one small tidy-up in the network callback. The loop copies i into a local named index and then uses that copy. Using i directly is equivalent and avoids shadowing the outer index variable that onViewCreated declares for the initial selection.

The comments that name the field have to follow it. These are the note in onViewCreated about the adapter getting its own copy, the network-refresh note that the response replaces both adapter data and the list, the position-alignment note on the listener, and the note in onGetUserPhysical that the flag is cleared before navigating. I'll re-wrap them so they stay within the line width.

The edge cases stay exactly as they are, and I should keep it that way rather than fix things quietly. Some paths index the list with no bounds check against the adapter. onItemSelected reads the category at position after only a null check. The resume path reads the one at index after a size check. I'm not changing those conditions. The null-versus-empty handling of the network response stays too: only a non-empty response replaces the cached categories. In the mPracticePending logic, the clear still happens before havePhysical is evaluated, and the toast text is untouched.

A test for this should confirm the behaviour is unchanged rather than check anything new. With the pending marker set, one stamina result with enough stamina should start practice once, and a second result should not. A null result with the marker set should show the network toast once. Selecting a spinner position should store that category's id and school and show its image. A network refresh that matches the stored study type should select that position and show its image. An empty refresh should leave the cached categories in place.